The config entry class that wraps a key binding has an unreadable, meaningless name. That makes the test, the serializer and the type helpers hard to follow, and it hides what the class is for. It should be renamed to something that says it is a key-binding entry, with every user updated.

The class extends AbstractKeyEntry over class_3675.class_306. It reads and writes its key through a wrapped class_304 rather than holding a copy. It has two constructors: one takes an existing binding, and one takes a name, an origin and a code and builds the binding itself. Its name, SlaDkiYpErsIK0v1YSoKClosure746423095, says none of this, and the same unclear name appears in Equality.typeOf, in FloatToInt.convert and in KeyEntryTest. I am renaming it to KeyBindingEntry, which matches its doc comment, and moving the file to match. I am not adding an alias or keeping the old name, because a second name would only keep the confusion alive.

This is purely a rename, so behaviour must not change. Both constructors keep their parameters and their @Marker annotation. Every import and signature that uses the class has to follow, including in files I have not opened yet, so I still need to search the whole project for the old name. The existing KeyEntryTest should pass unchanged apart from the class name. It checks the default value, setValue, getType, createWidget, the three-argument constructor's binding, and the NullPointerException from setKey(null).